Several classes keep their view-model holders in fields whose names end in "$delegate", such as activityViewModel$delegate and fragmentViewModel$delegate in UploadFileSelector, and the four in MainActivity2. The dollar sign is legal Java but looks odd, is easy to mistype, and does not match the names used elsewhere in the code. Please rename these fields to plain Java names that say they hold a lazily resolved view model. Behaviour must not change. Each view model should still be created only on first access, from the same store and factory as now.

UploadFileSelector has two Lazy fields, activityViewModel$delegate and fragmentViewModel$delegate, and both are set in the constructor. The activity one is a ViewModelLazy over UploadViewModel that uses the activity's store and factory providers. The fragment one comes from FragmentViewModelLazyKt.createViewModelLazy with a null factory producer, so the fragment's default factory is used. getActivityViewModel and getFragmentViewModel call getValue on these fields, and the comments say only the scope picked by byActivity is ever resolved. Nothing is broken. The issue is the "$delegate" suffix. It reads poorly in Java and could clash with tools that give "$" a special meaning. MainActivity2 has the same pattern in four fields, so I want one convention for both classes.

I'm choosing the suffix "Lazy": activityViewModelLazy, fragmentViewModelLazy, and in MainActivity2 mainViewModelLazy and the others. It names the field's type and purpose without the odd character. Dropping the suffix altogether would clash in meaning with the getters that return the resolved UploadViewModel. I'm changing only the names. The constructor calls, the providers, the casts in the getters and the setOnAddFileListener registration all stay exactly as they are. That keeps the lazy-only-on-first-getValue behaviour and the byActivity selection unchanged.

The fields are private, so inside this class only the declarations, the two getters and the constructor assignments refer to them. I still need to search the project for anything that reaches these fields by their old string names, such as reflection, ProGuard/R8 keep rules or serialization, since a rename would silently break those. The build alone won't catch that. For tests, the existing behaviour is what to check. With byActivity set, the activity-scoped UploadViewModel comes back and no fragment-scoped one is created. Without it, the reverse holds. Calling a getter twice gives back the same instance.